In the lease screen's "wanted for rent" tab, tapping a row opens the detail page in view-only mode, even for the user who posted it. That user has no way to edit their own wanted post from there. The poster should get the editable detail. Everyone else should still get the plain view.

Right now the item click listener in LeaseMachineActivity only acts when tab is 1. It builds an intent to QiuzuDetailActivity and passes just the row's "id". It never passes the "shifoubianji" extra, and QiuzuDetailActivity probably uses the value "bj" of that extra to switch into edit mode. So edit mode is never reachable from this list. I'll pull the clicked row map once, reuse it for "id", and compare its "uid" with Global.uid. I call equals on Global.uid so that a row with no uid is simply not editable; this assumes Global.uid is set once logged in. Opening a separate edit screen would duplicate what the detail activity already supports.

The test should post one wanted row as another user and one as the logged-in user. Clicking the other user's row must leave "shifoubianji" null. Clicking our own row must carry "bj". Building the detail activity straight from that intent should then allow the edit to be saved. I'll also update the class comment.